Many Robolectric test classes that start local M3U or Xtream test servers each carry their own field and their own @After method to stop them. The same teardown is copied from class to class, and a server that no stop covers can be left running after a test. Servers started in these tests should be shut down the same way everywhere, with less boilerplate in each class.

In PlaylistManageTest I have two Http.Handle fields, first and second, and an @After stopServers that stops each one if it is non-null. EpgDownloadTest, M3uCatalogLoadTest, XtreamCatalogLoadTest, M3uCatalogRetryTest, MaintenanceTest, PictureInPictureTest, CategoryManageTest and ParentalPinTest each repeat the same pattern, usually with a single server field. I am moving this into a shared AppTestBase in com.melvibex.app. It probably provides an inherited server field, since those classes still assign server but no longer declare it. It also provides a stopAfter helper that registers any extra handle for teardown and returns it, so it can wrap the start call inline.

PlaylistManageTest keeps first and second as its own fields, because the test reads first.baseUrl. The stop logic moves out by wrapping both M3uServer.start calls in stopAfter, and the @After import goes. EpgDownloadTest's guideServer follows the same route. I still need to check two things in the base class: that stopAfter tolerates registering several handles, and that teardown stops the registered handles and the inherited server even when a test fails partway. The existing tests should keep passing unchanged. The only behavioural point to pin down is that no server handle is left running after a test ends.